Several shared static fields in GameData carry names and comments that do not match how the game uses them. The fields called muted, hudVisible, autoHorizon, paused and the rest of that block actually record which input keys are held. viewMode holds the next drone's model. gravityDirection, eastAxis and zeroVector are player-relative vectors that change during play. maxSpeed and cameraMode hold the player's current speed and vehicle. Anyone reading input, AI or test code is misled. I want each field named and documented for what it really holds, with no change in game behaviour.

GameData's block of booleans starts with muted, hudVisible, autoHorizon, paused, checkpointsEnabled, showStats, fullscreen and debugMode. As I read their readers and writers, they are the up, down, left, right, fire and back keys, plus the 1 and 7 speed keys, each set while the key is held. The byte viewMode is the model picked for the next type-1 drone. gravityDirection and eastAxis start as (0, 0, -1) and (1, 0, 0) but are reassigned as the player turns, so they are the player's forward and right vectors and not fixed units. zeroVector is overwritten with a point 25 frames of travel ahead of the player that actors aim at. That is a trap: anyone who takes it as a constant zero gets a moving value. maxSpeed is the player's live speed, and cameraMode is the chosen vehicle, 1 to 5.

I am choosing a straight rename with rewritten Javadoc instead of moving these into new holder objects or separate classes. These are plain statics read from many places, and a rename keeps every initial value exactly as it is: false for the key flags, 0 for the drone model, the same starting vectors, 10.0F for speed and 1 for the vehicle. The names also clash with other classes. GameCanvas has its own viewMode and cameraMode, and DisplayObject has a maxSpeed, so related code is being renamed at the same time (gamePhase, selectedVehicle and so on). That way no two different meanings share one name.

All references have to move with the rename. GameCanvas probably reads and writes the key flags and player vectors heavily, and the actor code probably reads the lead-aim point. The Phone test harness resets all eight booleans between runs, so its reset line has to name upHeld, downHeld, leftHeld, rightHeld, fireHeld, backHeld, speedUpHeld and slowDownHeld. Any other test that reaches these fields by name, including through reflection strings, still needs a look, because a missed string would only fail at run time.

A test should confirm that the harness reset leaves all eight held flags false. It should also check that the player vehicle defaults to 1, the speed to 10.0F and the drone model to 0, so that the rename is seen to change no starting state.